The view binding classes in the databinding package depend on a lookup helper called AbstractEventSource. Different files import it from different places (af, util, common). Some files also reference IDs through R.ViewIds instead of the standard R.id, and a few implement differently named binding interfaces. This inconsistency makes the generated-style bindings hard to maintain and ties them to helpers outside the standard AndroidX view binding library. I want every binding, including ActivityInviteEarnBinding, to use the standard AndroidX view binding lookup and the standard R.id resource IDs, with the same missing-view behaviour as today.

ActivityInviteEarnBinding's bind method walks a labelled missingId block. Each step sets id, then calls AbstractEventSource.findChildViewById(id, rootView), casts the result, and breaks out on null, so the exception after the block names the first missing view. That covers copy, imageView18, imageView20, message, rate, ref_code, statistics, textView41 and textView43. The root itself is cast to NestedScrollView and assigned to stickyScrollView with no lookup. The helper is imported from af, and the IDs come from R.ViewIds. Both are nonstandard. Sibling bindings are just as mixed: util and common imports, R.id in some places and R.ViewIds in others, and custom interfaces such as ViewBindingContract and HasRootView.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the standard view binding library provides, and it is what the class's declared ViewBinding interface pairs with. Its argument order is (rootView, id), which is reversed from the current helper, so I have to swap the arguments at every call and not only change the import. I am also changing R.ViewIds to R.id throughout, because R.id is where the app's view IDs are declared. I considered keeping a local wrapper with the old signature to avoid touching call sites, but that would keep the nonstandard dependency in place. Since every file is being normalised anyway, calling the library directly is cleaner. I am keeping the explicit casts in this file. The library method is generic, as the gift-card binding shows by assigning without a cast, but the casts are harmless and keep the edit small.

The ordering matters. Each id assignment must still come before its lookup, and the order must stay the same so the thrown message still names the first missing view in field order. The stickyScrollView root cast sits between statistics and textView41 and needs no lookup, so I am leaving it alone. I also have to check that every name I reference (copy, ref_code, textView41 and the rest) exists in R.id. If any resource was only ever generated under the other name, compilation will fail. The other binding files need the same treatment, including swapping their custom interfaces for ViewBinding, and the project needs the viewbinding dependency.

A test should inflate activity_invite_earn and confirm that every field binds to a non-null view of the expected type. It should also confirm that when a child such as imageView20 is missing, bind throws and the message names that view, and not a later one.